The inner image adapter in the effects list activity takes and stores an application context that it never uses. This unused state and the matching constructor argument add clutter. The adapter should be constructed without it, and behaviour should stay the same.

ImageAdapter, the inner class of ListShowEffekte, takes a Context in its constructor and keeps it in mContext. The activity builds it with getApplicationContext() in onCreate-style setup before handing it to sdcardImages. I need to confirm that nothing in the adapter reads mContext, such as getView or the helpers around addPhoto. It is probably unused, because as a non-static inner class the adapter can already reach the enclosing Activity directly. If getView needs a context for building views, the outer activity is the better choice anyway, since it carries the activity's theme and the application context does not.

The fix is to drop the field and the constructor and let the default no-argument constructor apply. The single construction site changes to match. Once no use of Context is left, the android.content.Context import goes too, provided nothing else in the file refers to it. This is a cleanup, so there is no new behaviour to test. A quick check that the grid still loads and shows images after loadImages() is enough.